This playlist manager service still uses its own names for the playlist's nested loader and expander types and their methods. The other playlist managers are moving to one shared set: `Playlist.PlaylistLoader` with its `LoaderState`, and `Playlist.PlaylistExpander`. Until this service follows, it no longer matches that API, and it probably will not build against it.

Loading, saving, expanding and cancelling should keep working as they do now, only through the shared types. Having every manager speak the same playlist API keeps them interchangeable and easier to maintain.

Today this service keeps two volatile fields, `loader` typed as `Playlist.Storage` and `expander` typed as `Playlist.Builder`. `loadPlaylist` creates a `Storage`, calls `readHeader`, and checks `isCancelled` and `hasFailed` before its age check. Saving puts a fresh `Storage(playlist)` into the same `loader` field and calls `writePlaylist`. Because of that, a CANCEL can reach a write in progress. Cancelling sets `loader.state` to `Storage.State.CANCELLED`, both in `onStartCommand` and in `onDestroy`; `onDestroy` skips this while the status is SAVING. Expansion builds a `Builder` from the base playlist's id and title, copies `creator`, `info`, `annotation` and `image` onto it, then calls `addTracks(...).build()`.

The shared API uses different names. The loader becomes `PlaylistLoader`: `readHeader` turns into `open`, `writePlaylist` into `save`, and its state enum into `LoaderState`. The expander becomes `PlaylistExpander`, constructed from an id and a name, and its track method is `expand`. The other managers already call `hasFailed`, `isPending`, `isRunning`, `readPlaylist` and `cancel` under the new types. So the rest of this file's calls can probably stay as they are, but I still need to check that `PlaylistLoader` in this project offers everything the unchanged lines here rely on.

I could put thin adapters or aliases inside `Playlist` so this file keeps compiling. That would leave two vocabularies to maintain, which is the problem being fixed. I would rather switch the field types, the constructors, the method calls and both cancel sites directly. The cancel paths matter most. Both `onStartCommand` and `onDestroy` must set `PlaylistLoader.LoaderState.CANCELLED` on the same field, and the saver must still reuse `loader` so CANCEL keeps reaching a write.

Expansion is the delicate part. The expander is now built from `expand_me.name` rather than `expand_me.title`. I need to confirm what `name` holds for these playlists, so the expanded playlist keeps the identity callers expect. I am also dropping the four assignments of creator, info, annotation and image. The calls I can see elsewhere do not show whether `PlaylistExpander` has those fields, and that needs a look. If it does not carry them, the expanded playlist may lose that metadata. The comment above the constructor still says they are copied, so it has to be checked against the new behaviour and corrected rather than left misleading. The `loader == null` and `expander == null` checks after `new` are unreachable, but I am leaving them alone here.

A test should pin down several things. A LOAD within the age limit yields FRESH. A header read that is cancelled or fails returns null and leaves the status at LOADING. A SAVE ends SAVED and broadcasts. A CANCEL during a load or save leaves the loader in `LoaderState.CANCELLED`. `onDestroy` does not cancel a save in progress. An EXPAND produces a playlist with the base id, and with exactly the tracks from the resource arrays, in the same order. It should also state whether creator, info, annotation and image survive expansion.